Note rows in the tag list screen can't be swiped. The swipe actions the app offers elsewhere (such as archive, trash or mark done) do nothing here. Swiping a row should run its action. Like the bulk actions, it should then show a snackbar message with an undo where the action leaves one. A swipe that means "open" should open the note. The list should feel consistent with the rest of the app, and a swipe mistake should be easy to undo.

Today TagList builds its NoteListeners with filter, group and category callbacks but no swipe callback. The row renderer draws every note as a plain NoteCard, so no swipe ever reaches the view model. The snackbar loop, showBulkMessages, ignores any event that isn't an IdProvider (a bulk action). Because of that, even if a swipe ran and emitted a ShowUndoEvent or an OpenNoteDestination, nothing would appear. The fix wires QueryHandler's onSwipeAction into the listeners as the row's swipe callback. It goes through FunctionAdapter, matching how the view model's other bound actions are probably passed, though that is worth a check. The row then renders through ComposeHelpers.SwipeActionsLayout when both a swipe state and that callback exist. Rows without a callback keep today's NoteCard, so other screens don't change.

showBulkMessages also needs an onOpen parameter. For an open event, TagList passes a lambda that calls onOpenNote with true. ShowUndoEvent maps onto the bulk action of the same kind: archived to BulkArchive, trashed to BulkTrash, completed to BulkMarkDone. This keeps ColorDefaults.bulkActionMessage as the single source of wording instead of adding parallel strings. Undo kinds I don't map simply show nothing. Swiping is disabled while selecting. Every caller of showBulkMessages has to pass the new argument, so I still need to check for others. A test should cover three cases: an archive swipe shows the archive message with undo, and undo runs once; an open event opens the note; and rows in selection mode don't swipe.